In the coordinate-input screen and the main maps screen, two methods have names that mislead. The method that runs when the map is ready is called onClickmap, though no click triggers it; it draws the map state. The preference saver used by the fullscreen toggle buttons is called savePreferencesInt1, and nothing in the name says it saves without restarting the activity. Readers have to open each method to learn what it does. The names should describe the behaviour, and the comments that mention them should match, with no change to what either screen does.

Each activity has an onMapReady callback that stores the GoogleMap in mMap and then calls onClickmap. That method builds the LatLng from edlat and edlong, adds a marker, and in this screen branches on displayMode. The "on" prefix makes it look like a click handler wired from a layout, but its only caller is onMapReady. The comment near the permission check in onCreate names it as well, to explain why the map waits for fine-location permission. The fullscreen buttons, imgFullscreen and imgFullscreen1, call savePreferencesInt1 with key "no" and values 1 or 2 and then change visibility themselves. The Javadoc says the method saves without restarting, but the "1" suffix tells a reader nothing.

I am renaming onClickmap to showMap and savePreferencesInt1 to savePreferencesIntNoRestart. I am not folding the saver into a shared helper. MapsActivity has its own private copy, and merging them would be a behaviour-adjacent refactor outside this cleanup. Both methods are renamed in both activities, with every call site and comment updated: the permission comment here, and in MapsActivity the lat/long_lat comment and the fullscreen-button comment. The one risk is a layout XML that binds android:onClick="onClickmap". In this file the method takes no View parameter, so such a binding probably does not exist, but I still need to search the layouts and any reflection-based callers before renaming. showMap stays public. savePreferencesIntNoRestart stays private, so its callers are limited to the class.

There is no logic change, so compiling is the main check. A quick manual run should confirm that the map still draws its marker once location permission is granted, and that toggling fullscreen still persists "no" as 1 or 2 across launches without restarting the activity.